Code that uses the colorful theming library refers to its types by single-letter names: the mode helper is `d`, the builder is `a.a_2`, the view-theming interface is `b`, and the setter is `j`. This makes fragments like HomeFragment hard to read and review. The library's public types should have descriptive names, and every caller should use them, with theming behaviour unchanged.

HomeFragment imports `com.simple.colorful.d` and calls `d.isDayMode()` twice. The first call picks the title bar text colour and the button drawables when the view is created. The second picks the tab strip text colour and indicator colour. Its `applyTheme` override takes a `com.simple.colorful.a.a_2` builder. Nothing about these names tells a reader what they are. The renamed library exposes `ThemeManager.isDayMode()` and a nested `Colorful.ThemeBuilder`, so this file only needs its import, both call sites and the override signature updated. The bodies and both day/night branches stay exactly as they are.

I'm doing a real rename across all callers, not a wrapper or alias class kept beside the old names. Aliases would leave two spellings in use, and the subclass overrides must match whatever the base class (`BaseThemeFragment`) declares. So the override signature has to change in step with the base class, or `@Override` breaks compilation. The same rename applies in other callers, such as `configureTheme`, `ThemeSetter` and the adapters implementing `ColorfulView`. Builder method names like `aY` and `a` stay unchanged for now, and so does the unrelated `com.uc.channelsdk...b` import. The check here is a full compile, plus one pass of switching day to night to confirm the title bar and tabs still pick the right colours.